The splash screen misbehaves in two ways. When the server supplies a default language and the user has not chosen one, the splash applies it, reloads, gets the settings again and applies it again instead of moving on. Running the splash flow a second time also handles each result twice, starting the next screen twice. Each run should handle each result once, and after applying a language it should go to the main screen.

The flow restarts the loads and then registers an observer on viewModel.settingsResult every time it runs. A second run adds a second observer, so each settings delivery is handled twice and proceedToMain can start the next activity twice. In the language branch, only a user-chosen API.LANG (not empty and not "0") skips straight to main. After applyLanguage succeeds, the splash data reloads and settings arrive again. The branch is taken again and the language is applied again, probably in a loop, because API.LANG stays unset.

I'll return early after the loads when settingsResult already has observers. The observer is bound to viewLifecycleOwner, so a new view still registers its own. I'll also keep a fragment field, set just before applyLanguage, so the second settings delivery goes on to main. Tests should check that a server-default language leads to FinishFragment after exactly two requests, and that a second initSplashFlow call with a language result starts only one activity.